The use cases take their ViewHelper dependency under the name "healperInterface". The name is misspelled and suggests an interface role that the type does not have. I want it called viewHelper everywhere so the code reads clearly. Behaviour must not change.

Each FitoutUseCase subclass has an @Inject constructor that takes OutfitApi, BackgroundExecutor, ThreadScheduler and ViewHelper, and passes them straight to super. The last one is named healperInterface. In OutfitResultByCodeQuery, copy() rebuilds the query from repository, interactorExecutor, postInteractionThread and healperInterface. Those are probably protected fields on FitoutUseCase, so the bad name lives in the base class too, not only in parameters. Renaming only the constructor parameter would leave copy() on the old field. So the base class field needs the same rename, and copy() then reads viewHelper.

The rename has to cover every subclass constructor: OutfitImageQuery, OutfitIdListQuery, OutfitSkuIdsQuery, SaveOutfitUseCase, OutfitCategoriesQuery, OutfitCheckQuery, WardrobeSkuListUseCase and UserCollocationPageUseCase. It also covers the Dagger factory's provider field, constructor, create() and newInstance(). Parameter order and types stay exactly the same, so injection wiring is unaffected. A clean compile is the main check. A test could still confirm that copy() returns a distinct instance that keeps the same four dependencies.